The Gson-based parser has a `parser(String data, Type type, ExclusionStrategy exclusionStrategy)` overload that always returns null. Anyone who deserializes JSON through it, expecting certain fields to be skipped, gets nothing back. It should build an object of the requested type from the JSON. It should honour the given exclusion strategy and use the same date format and byte-array handling as the parser's other paths. The byte-array adapter is also moving into the http adapter package, so the parser needs to follow it.

At the moment the exclusion-strategy `parser` overload is a stub that returns null, so callers quietly lose their data. The class already has `getGsonBuild()`. That helper sets the "yyyy-MM-dd HH:mm:ss" date format and registers a type-hierarchy adapter for `byte[]`. I'll start from that builder, add the caller's strategy through `setExclusionStrategies`, and call `create().fromJson(data, type)`. Then deserialization matches the other overloads and I don't copy the setup a third time.

The serializing path further down assembles its own builder. It adds `disableHtmlEscaping` and `serializeNulls`. Both only affect output, so I won't borrow that setup for reading.

Edge cases: `getGsonBuild()` probably returns a new builder on every call, which I should confirm. If it does, setting the strategy can't leak into other calls. What happens with a null strategy passed to `setExclusionStrategies` still needs checking, so I won't assume it works.

Separately, the byte-array adapter is being renamed and moved. Both places that register it, `getGsonBuild()` and the serializing builder, must switch to `ByteArrayTypeAdapter`, and the import must change with them. Other uses of the old class elsewhere in the project need a look too.

A test should parse JSON into a bean with a Date field and a byte[] field while excluding one field. It should check that the result is not null, the excluded field stays at its default, the date is read in the configured pattern, and the bytes come back intact.